Two list screens in the help section misbehave. On the news list, if loading more fails (for example with no network), the footer spinner keeps spinning. Tapping "more" again does not ask for the same page it just failed to get. Separately, when the month popup on the monthly-data screen has more months than fit, tapping a month that has scrolled into view can select a different month than the one it shows. Both lists can also briefly show data that does not match what they think they hold while a reply is arriving. Tests should pin down the correct behaviour.

Today the news screen's worker thread writes User.news and LIST_COUNT itself, and the handler only renders. On a 401 or a failed status, the handler just shows a toast: "网络异常" or "加载失败". The refresh/loadmore flags stay set, onLoad is never called, so the footer progress bar stays visible. LIST_LOAD has already been bumped for the next page, so a retry asks for more than it should. The monthly-data screen has the same shape: its thread assigns User.shujuMiyue directly. In its popup adapter, the click listener is attached only when a row is inflated and captures that row's position. A recycled convertView row keeps the position it was inflated with, so a scrolled-in row picks the wrong month.

The fixes in the activities follow from those causes. The failure branches undo the LIST_LOAD step when loadmore was set, clear the flags, and call onLoad. The threads put the reply in msg.obj, and the handler stores it in the static field on the main thread. The adapters read User.news and User.shujuMiyue directly, so a write from the background thread could let a layout pass see a new result while the adapter still reports the old count. For the popup, I set the position as a tag on the title on every getView and read it back in the listener. The other option is to create a new listener on every call, which also works. The tag keeps the single listener that is created at inflation.

The tests need to pin this down. In the news test, I point MMDHttpPost.baseUrl at a dead local port and tap "more". Then I wait for the "网络异常" toast and check that xlistview_footer_progressbar is INVISIBLE. After that I restore the server URL, tap again, and expect 22 rows. For the popup, I insert 30 loans spaced about a month apart so the popup overflows (34 entries) and scroll it a few times. I then take the text of a child that is probably recycled. After clicking it, the screen title and the nav label (with " ▼") must match that text.

To catch the ordering bug, the tests use a helper in TestSupport, layOutBeforeReply. It should force a layout of the list after the worker thread finishes but before the handler runs. That step needs a look, and it needs adding if it isn't there yet. In the popup test I insert one loan in a month of its own before the click, so the reply grows the popup to 35 rows. If the static field were written off the main thread, that forced layout would see a mismatch. The test then waits for exactly 35.